When a survey form that was already submitted is opened again, its button reads "Sent in". Nothing currently checks what happens when the user taps it. Users need to be able to confirm and send a fresh set of answers, with their earlier entries still in place. Without that, a form can only ever be answered once.

The existing test submits the "Survey" form, reopens the tile and checks that the submit button text is "Sent in". It stops there. Nothing covers tapping that button again, so a resend path could break without any test noticing. I want the test to click the button, pick up the confirmation dialog through ShadowDialog.getLatestDialog() as a support AlertDialog, and press its positive button. It should then wait for a new post to "FormRecieveAnswer", using the count taken just before the positive button is pressed as the baseline.

The key thing to pin down is that the resent answers still carry the earlier value, questionId 71 with "Anna Berg". That proves the answers survive reopening the form rather than being reset. I'm reusing the `before` and awaitPost helpers so the wait stays consistent with the first submission in the same test. The production code may need a look to confirm that a submitted form shows this dialog at all.